The DAO code for property log items doesn't compile because its greenDAO base types, such as the DAO base class, database wrappers, config and property metadata, are resolved from the wrong package. The data layer needs to build against the real greenDAO library so persistence works again.

Right now this DAO file in com.melnovan.propertylog.data.bean imports AbstractDao, Database, DatabaseStatement, DaoConfig and Property from the package named unnamed. Those are greenDAO framework types. They belong under org.greenrobot.greendao and its database and internal subpackages, not in the app's own package, so the references probably don't resolve. The fix is to point each import at its proper greenDAO package. I'll leave JsonParser, PropertyLogDaoSession and TrackEvent as they are, since they appear to be project types that really do live in unnamed.

I'm not adding stub classes under unnamed, because that would copy the library and drift from it. The session, master and tracking-names classes in unnamed need their own greenDAO imports added. Other generated DAOs probably need a check too. There isn't much to unit test here. A successful compile, plus a simple insert and query round-trip through the DAO, should confirm the wiring.